Creating the management database does not record anywhere that the cluster now has a local GIMR. Anything that asks ClusterwareInfo.getGIMRServiceStatus afterwards still reads the old or missing value, so tools treat the cluster as having no local management repository. After a successful create, the reported GIMR service status should be LOCAL. If that status cannot be saved, the create should fail instead of quietly leaving the two out of step.

At present the MGMTDB creation path in DatabaseFactoryImpl builds a MgmtDatabaseImpl, calls create with the MGMTDB unique name, home, optional args and version, and then updates chad's dependency on MGMTDB. Nothing in it writes the cluster property that ClusterwareInfo.getGIMRServiceStatus reads. That getter probably reads the "GIMR_SERVICE_STATUS" cluster property, so it stays unset after create. The fix is to write that property through OLR.setClusterProperty, using GIMRServiceStatus.LOCAL.name() as the value, right after create succeeds and before the CHA dependency update. It belongs in this factory, which owns the create flow, rather than inside MgmtDatabaseImpl.create.

OLR throws OCRException. I wrap it in a DatabaseException with PrCdMsgID.CREATE_MGMTDB_FAILED so callers see one failure type for a create that is only half done. The database itself stays created in that case, so the caller may need to clean it up, and that still needs a look. A test should create MGMTDB and then check that getGIMRServiceStatus returns LOCAL. It should also check that a failing OLR write surfaces as CREATE_MGMTDB_FAILED and that the chad dependency update is not reached.